The shared JSON helper only offers `fromJson2` and `toJson2`. The "2" suffix suggests an older variant or a different behaviour, but there is none. Anyone reading `LocalUserInfo` or a bean's `toString` has to check the helper to learn these are plain Gson conversions.

I want the helper to expose the ordinary names, `GsonUtil.fromJson` and `toJson`, and every caller across the project to use them. Nothing should still refer to the suffixed names, including doc comments. Behaviour and the stored preference data must stay exactly as they are.

Today `LocalUserInfo` turns lists and beans into strings with `GsonUtil.toJson2` before writing them to SharedPreferences. This covers incoming ids, pp ids, message uid lists, the login bean and the admin list. It reads the login bean and the admin list back with `fromJson2`. Each helper builds a fresh `Gson` and delegates to it, so the suffix adds no meaning. The same two calls appear in many places elsewhere: `MessageUtils`, `MainActivity`, `RongJsonUtil.parseRongBean`, and a long list of bean `toString` methods. Several of those beans also name `toJson2` in their comments. The need is purely one of readability.

I'll rename the two static methods in `GsonUtil` and update every call site and comment in the same change, so the project compiles with no trace of the old names.

I considered keeping `fromJson2` and `toJson2` as deprecated forwarders. All callers live in this codebase, though, and the forwarders would leave the ambiguity in place. A clean rename is simpler.

Before renaming, `GsonUtil` still needs a look for any existing method already called `fromJson` or `toJson` with a clashing signature. Inside the helper, `gson.fromJson` and `gson.toJson` are instance calls on `Gson`, so they don't collide with the static names. The casts at call sites such as `(UserLoginBean) GsonUtil.fromJson(...)` are already redundant with the generic signature. They are harmless, so I'll leave them to keep the change focused.

Since the Gson configuration stays the same, the strings already saved under keys like `"userInfo"` or `"admin_list"` keep the same format and read back as before. No migration is needed.

The main check is that the build succeeds and a project-wide search finds no remaining `toJson2` or `fromJson2`. A useful test would save a `UserLoginBean` and an `AdminListBean` through `LocalUserInfo`, read them back, and confirm the fields match. It should also confirm that the JSON string matches what the previous helper produced.